When a pilot opens their own combat status while their mech is downed, the status does not reliably say so. The view should report "Mech is DOWN" for a downed mech, so that a player checking their own status mid-turn can see that the mech is down.

The status test's own-status step only confirms that a CombatStatusView opens for PilotTeam1. It never looks at the data handed to that view, so nothing checks what the mech status string says for the player's own mech. I want the own-status path to report a downed mech as "Mech is DOWN". The test should catch the openView operation for CombatStatusView and read the PilotStatusImmutable passed as its third argument, so the check covers what actually reaches the client rather than a server-side object.

In the test I set one.getMech().setDown(true) before choosing the menu entries. Then I assert that own.getMech().getMechStatusString() equals "Mech is DOWN". Where that string is built, and whether the immutable snapshot keeps the down flag, still needs a look in the model and client code. The existing card-switching checks stay as they are: closing the status should still end the pilot's turn, and a downed mech must not break that flow.